The best-of-three round tracking for house attacks in the session state is hard to follow because its names say nothing about what they hold. The round index, the per-round results, the two side counters and their helpers have generic names like xIndex, xFlags, sideACounter, markX and resetXFlag. resetXFlag does not reset anything; it records a lost round. Rename this state and its helpers so they plainly describe the current round, the round wins, the user and enemy scores, and recording a round win or loss. Behaviour must stay exactly the same.

Today the session state keeps an int xIndex for the current round and a three-slot boolean array xFlags holding each finished round's result. Two SecureInt counters, sideACounter and sideBCounter, count wins for each side. isSideAWon and isSideBWon return true once a counter reaches 2. markX writes true at xIndex, advances the index and adds one to side A. resetXFlag writes false, advances the index and adds one to side B. resetAllFlags sets the index back to zero, clears the array and stores zero in both counters. countXFlags counts the true slots. The logic is fine. The names are the problem: "A" and "B" do not say which side is the player, and "resetXFlag" reads like clearing a flag when it actually records a loss and moves to the next round.

I'm doing a pure rename rather than regrouping this into its own object. Every caller reaches these as static members, and a rename keeps the change mechanical with no risk to the round logic. The new names follow the game's Ga prefix: gaCurrentRound, gaBattleWin, gaUserScore and gaEnemyScore. The two checks become gaIsUserWin and gaIsUserLose, and the reset becomes resetGaRoundRecords. The two recorders get long names that state both effects, recording the result and moving on to the next round. Otherwise a reader has to check the body to learn that the index advances.

The bodies stay line for line the same. That includes the threshold of 2, the post-increment write into the array, and the store(0) calls. The doc comments get the new identifiers, including the note about the index staying below the array length. Callers must move too. HouseAttackScene uses the index in checkX, in the round labels and in getTargetTeam's switch, and it uses the two win checks in the result runnable. BattleScene2 records the battle outcome, and AttackHouseScene resets the state before pushing the attack scene. Some comments in HouseAttackScene still say xIndex and xFlags and probably need updating as well.

A test should fix the behaviour in place. It should check that two recorded wins make gaIsUserWin true and two recorded losses make gaIsUserLose true. It should check that a mixed sequence stores the right booleans per round and that getGaRoundsWin matches. Finally, it should check that resetGaRoundRecords brings the index and both scores back to zero.